The window subclasses size their layout from a mix of screen-size sources. BankWindow reads a static `Screen`, others read `Screen` or `screen`, and some refer to view fields by older names. There should be a single consistent way for every window to get the screen dimensions it lays out against, using the same names as its base class. The goal is that windows build against the current `ScreenWindow` and stay easy to maintain, while BankWindow looks exactly as it does now.

BankWindow's constructor sizes everything from `Screen.x` and `Screen.y`. The header is a sixth of the height and the content header a twelfth. The shared `size` Point that both ProductBox instances use is three quarters of the height by the full width. The value text size is width/30, and the title is set at height/12. Other windows use a lowercase `screen` field, or old view names like `headerBar`, `contentLayer`, `footerBar` and `outerFrame`. So the base class's fields are probably being unified. The other windows are moving to `screenSize`, `headerLayout`, `contentLayout`, `footerLayout` and `rootLayout`, which makes me think `ScreenWindow` now exposes `screenSize`. BankWindow should read from that instead of a separate global.

The fix here is a straight rename of each `Screen.` access to `screenSize.`, keeping every ratio as it is, including integer division. The content header height is still assigned twice, both times to y/12. I will keep that as it is rather than clean it up in the same step. The view names BankWindow already uses look like they need no change, but I still need to confirm they match the base class. I also need to check that `screenSize` is populated before these constructor lines run, or the values could be zero. A test should check that on a known screen size the header, content header and box sizes, the text size and the title size all match the values the old fractions gave.